Install state for gifts is checked through a differently named AdSwitch helper in each place, and each one comes from a separate package. Gift loading and filtering should share a single package-installed check, so that every place reports the same installed state.

When GiftRepository loads a row, it sets the installed flag by calling AdSwitch.isInstalled with the context and the package name. Nearby code does the same job through other AdSwitch classes. InstalledFilter calls isAppInstalled, and GiftDao calls getInstalledState and then setInstalledState. Each of these is imported from a different package, so there is no one place that decides what "installed" means. I want every caller to use AppUtils.isPackageInstalled from app.util4, which already holds some of this file's other helpers. I am not keeping one of the AdSwitch variants, because they are scattered and their names do not match.

In this file the call takes the same arguments and still returns a boolean for setInstalled. As the comment there says, the value is still computed at load time and is never written to the table. The other callers need the same switch. For GiftDao that also means moving from setInstalledState to setInstalled. A test should confirm that a package which is installed and one which is not installed give the right flag after a load.